Playback surveys need to reach their guided step intact. The survey step and its view model read the survey model from the step's arguments under "key_survey_ui_model_argument". Now that the survey model is a standard Parcelable, the arguments should be built with the usual AndroidX bundle support instead of the project's own bundle helper.

Today `handleSurveyMessage` casts the incoming message to `SurveyUiModel`. It creates a `SurveyGuidedStepFragment` and sets its arguments with `BundleUtils.bundleOf("key_survey_ui_model_argument" to surveyModel)`. It then adds the step through `GuidedStepSupportFragment.add` on `parentFragmentManager`. `SurveyUiModel` and its nested `Title`, `Option` and `Meta` are now `@Parcelize` Parcelables. That lets AndroidX `bundleOf` store the model directly as a Parcelable, so the unclear custom helper is no longer needed here. `SurveyViewModel` reads the model back from its `SavedStateHandle` under the same key to get `meta.answerSeconds`. That key string must stay exactly the same on both sides.

The unchecked cast and the way the step is added stay as they are; only the import and the bundle call change. Other call sites of `BundleUtils` still need a look before that helper can be retired. A test should pin down two things. First, the step's arguments hold a Parcelable equal to the given model under "key_survey_ui_model_argument". Second, the view model starts the countdown only when `answerSeconds` is above zero.